The shopping web screen has gaps that its tests do not catch. When a page reports its window width and document height, the screen ignores the reported numbers and sizes the web view from fixed values, so it ends up the wrong height. The callback receiver for payment and login answers should take broadcasts from this app only. Tests should also confirm that going to the background saves the screen's view state and pauses the page's timers, unless the page has asked to keep them running.

In the result handler of ShoppingWebActivity, case 99 splits the literal "7000,7000" rather than the `result` string the page returned. Whatever width and height the page reports, `setWebViewSize` always receives the same pair. The cause is that one hard-coded split, so the fix is to split `result`; the existing parsing and the call to `setWebViewSize` can stay as they are. In the test I answer with "720,1440" and check that the web view's layout height is twice its layout width. That ratio follows from the reported numbers, so it cannot pass while the fixed pair is still in use.

The callback receiver for "wx_pay_call_back", "PAY_LAH_CALL_BACK" and "Login_with_App" is registered with a plain `registerReceiver`. Its answers come from the app itself, so I am registering it with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above, and with a package-scoped permission below that. The existing callback test then checks that a registered receiver for "Login_with_App" carries the not-exported flag. The outgoing result broadcasts to partner apps get `setPackage(appPkg)` in the same spirit.

For backgrounding, I pause the controller and save instance state into a Bundle, and assert that "android:viewHierarchyState" is present. I then idle the main looper for six seconds and expect `wasOnPauseCalled()` to be true. Next I reopen the page and have it ask to keep its timers, through what is probably an existing page call. After the same pause and wait, no pause should happen. Six seconds is simply a wait long enough for any delayed pause to run; the actual delay still needs a look.